The carrier code field on the last step of the carrier application screen has no test checking that its placeholder tells users what to type. If the hint goes missing or changes, nothing catches it. I want the existing test to confirm the field shows the carrier-code hint.

In CarrierApplyActivityTest, the test builds CarrierApplyActivity and taps "了解好處並註冊". It waits until next_button is shown, which confirms that saved inputs lead to the last step. It then finds the button labelled with carrier_apply_step_next and touches it. Along the way it never checks the carrier_code_input EditText. That field's hint is the only on-screen clue to what belongs there, so if it regressed the test would still pass.

The assertion belongs right after the wait for the last step. At that point the field is probably laid out and visible, and the check comes before the button is touched. I compare against app.getString(R.string.h58_hint_carrier_code) rather than a hard-coded literal, so a wording change in resources does not break the test. I use hint?.toString() so that a null hint fails with a clear mismatch instead of throwing. No production code needs to change. I should still confirm that the layout actually sets that string as the hint.